The newbie task module on the rewards home has no test coverage. Nothing checks how the newbie task reply becomes what the user sees: the subtitle template, the per-day milestone statuses, the "days to go" hint, the task rows, the list of download packages to watch, or the revive prompt shown when the streak restarts. A regression could go unnoticed, for example a double revive dialog, an off-by-one day count, or the module re-rendering on every refresh. We want a test that pins this behaviour down, including that an identical second reply changes nothing and does not prompt again.

The view model test already covers the home overview, the invite state and the error path. It does not cover `loadNewbieTaskModule`, which fetches the newbie task reply and publishes a `MilestoneState` through `getNewbieTaskModule`. It also feeds `getNewbieDownloadPackageNames` and, when the reply says the streak restarted, raises a one-shot `getReviveEvent`. No code changes here. The work is a single test that fixes the existing mapping, so that later edits to the mapper or the dedupe logic fail loudly.

I'll build one realistic reply that exercises most branches at once. Day 3, task not yet done, version "v2", total 8.8, max day 7, `restart` true, a content template with `{maxDay}` and `{totalAmount}` placeholders, three rewards with statuses 2, 1 and 0, and one task of type 2 with a package name, progress 40 and openTime 60. The expected results are these. The request path is "/newbie/tasks". The subtitle is filled in as "7天最高8.8元". The current day is 3 and not completed. The milestones map to CLAIMED, COMPLETED (and claimable) and NOT_STARTED. The day-7 hint reads "再坚持5天可领". The task maps to DOWNLOAD with action GO_STORE_TAB, keeps its progress, and turns openTime into `targetSeconds`. The package list holds just "com.example.game". The revive carries day 3 and "8.80元", so the amount is formatted to two decimals, unlike the subtitle, which keeps the raw value.

The hint is the easiest thing to get wrong, so I'll leave a comment with the arithmetic: with today not done, the count is 7 − 3 + 1 = 5. The mapping probably adds the extra day because today still has to be completed. If that ever changes to a plain difference, the assertion should catch it.

The second half covers repeats. A refresh that returns the same body should neither publish a new state nor prompt a second revive. Here I can't use the usual `await` helper, because when nothing is posted it has nothing to wait for. Instead I'll make sure the request reached the server with `takeRequest`. Then I'll idle the main looper a few times with short sleeps, so any background parse and post has a chance to land. After that I check that the module value is the very same instance (reference equality, not equals) and that the revive event has no unhandled content. The first revive was already consumed through `getContentIfNotHandled`, so a null here means no second event fired. A second event would carry new content.

The looper-plus-sleep loop is a little loose. A fixed wait is the only way to assert that something did not happen without adding hooks to production code, and a short bounded loop keeps the cost low. I'll need imports for `MilestoneState` and for whatever static helpers `shadowOf` and `Looper` need, if the file does not already import them.